The my-data screen reads follower and following counts and the portrait image through names that the user-info model no longer provides, so it breaks against that model. The counts and the portrait-change screen should use the model's current fields, keeping the screen working.

Right now the handler that receives the UserInfo2 response fills fansCountView and attentionCountView from userInfo.fansCount and userInfo.attentionCount. The rl_change_portrait click passes userInfo.user.portrait to EditInfoActivity.createIntent. The model now exposes the counts as fans and attention, and the image as profile.midImage, so these references no longer line up. Other screens across the project are being moved onto renamed members in the same way, so this is probably part of that sweep and not a change in behaviour.

I just point each reference at the current member and add no mapping layer here. The null guards stay: counts update only when msg.obj is non-null, and portrait clicks do nothing until userInfo has arrived. I still need to check whether profile can itself be null in a response. A test should confirm that both counts show the response's fans and attention values, and that the portrait intent carries profile.midImage.